The toString of UmcMultiCondQueryMemAtomReqBO prints the session identifier (jsessionId) along with every other field. Whenever the request object is logged, that session value ends up in log output. It should be left out of the printed form, while the other fields still appear as before.

Today toString concatenates every field in declaration order: regMobile, authType, authId, regAccount, faceId, jsessionId and memId. A null shows as "null". Any log statement that prints this request therefore writes out the session id. I intend to drop only the jsessionId segment. The remaining fields keep their order and their null-as-"null" behaviour. I will also update the Javadoc so it says jsessionId is excluded. I am not considering masking the value, because omitting it is simpler. It also matches what I'm doing in the sibling classes.

This is part of a wider sweep. The same field comes out of UmcMultiCondQueryMemBusiReqBO and both login request BOs. The login BOs also drop passwd and regVfCode. MemberInfoBusiBO drops passwd and certNo, and the verification-code BOs drop vFCode. Other classes probably need the same check.

A test should set jsessionId to a known value and assert that it does not appear in the output. It should also assert that the other six fields still appear in order, and that nulls still print as "null".